The Ralroza user-list screen composable still reads the view model's state flow as `uiState` and its event flow as `events`. The view model now exposes them as `state` and `eventFlow`, so the screen no longer compiles. It needs to read the renamed members again so it builds and shows the list and handles events as before.

Right now the composable collects `viewModel!!.uiState` into a State. It casts that value to `RalrozaUiState` to get `items`. It also passes `viewModel.events` to `EventEffects.collect` together with the remembered collector. The view-model side has been renamed, and these two references are the ones in this function still using the old names. The fix is to point them at `state` and `eventFlow`. I am not adding aliases back on the view model, because other screens are being moved to the new names the same way, for example `ScreenContentLambda` now reads `model.eventFlow` and `.state`.

Nothing else in the body changes. The `!!` still throws on a null model along the resolved-defaults path. The cast to `RalrozaUiState` is unchanged, which assumes `state` emits the same type as before; I should confirm that. A compile check plus a UI test that the list renders and an emitted event reaches the collector would cover this.